Every blocking service implementation (extract, split, parsing, webhook configs and others) carries its own private copy of the same small helper. That helper sends a request and returns a lazily parsed response, then runs the response validator when the resolved request options ask for it. The copies are word-for-word the same apart from small differences in how they send, so any fix or change to the send/parse/validate behaviour has to be made in many places, and the copies can drift apart. We want this behaviour defined once and shared by all services, with no change to what callers see.

In ExtractServiceImpl's WithRawResponseImpl, `cancel` and `validateSchema` go through a private generic `execute(request, requestOptions, handler, validate)`. It resolves options with `requestOptions.applyDefaults(clientOptions)` and sends via the local `send`, which builds the request and calls `clientOptions.execute`. It returns `response.parseable { ... }`, and inside that block the handler runs under `response.use`, followed by `validate(it)` only when `options.responseValidation!!` is true. The split, parsing and webhook-config services have the same helper, with the same doc comment, and call `clientOptions.execute(request.build())` directly. This is plain duplication, and it is the reason to pull the helper out.

I will move it to a shared extension on `ClientOptions` in the core package, `executeParsed`, and import it into each service. Making it an extension on `ClientOptions` fits: the helper needs only the client options, for defaults and for sending, plus the request builder, options, handler and validator. Each call site becomes `clientOptions.executeParsed(...)` with the same arguments and the same validator lambdas, including the list case in webhook configs that validates each element. I keep Extract's `send` because other methods there probably still use it. The now-unused `HttpResponse` import may remain; I need to check that it is still referenced or remove it.

The shared version must keep the exact semantics. Parsing and validation stay deferred until `parse()` is called. The body is closed through `use`. Validation still depends on the merged `responseValidation` value, not on the raw per-request one. Tests should pin three things. With validation enabled, an invalid body throws only on `parse()`. With validation disabled, it parses without error. The response is closed after parsing.